Image uploads sent through the HttpUtils helper fail on the server side. The request declares its content type as plain "multipart/form-data" with no boundary, so the backend cannot split the body into the uid, uuid, type and img fields. Uploading the same multipart entity through HttpTools works. Both upload paths should send a request the server parses, so the upload endpoint returns status 0 and a URL whose contents match the uploaded bytes. The existing library entry-point test should check both paths, so the helper cannot break again without the test noticing.

In its network-available branch, HttpUtils.postFile builds an AsyncHttpClient, sets a timeout, and calls client.post with a content-type string hardcoded to "multipart/form-data". A multipart body is only readable if the header carries the boundary that the entity used when it serialized its parts. The literal has no boundary, so the server probably cannot find any fields. The SimpleMultipartEntity already knows its full content type, boundary included, and exposes it through getContentType(). HttpTools probably relies on that value, which would explain why its path works.

The narrowest fix is to pass entity.getContentType().getValue() in place of the literal. Appending a boundary by hand would have to match the entity's internal boundary, and that duplicates state the entity already owns. Asking the entity keeps header and body consistent by construction. The other branch, which shows a network-error toast and calls responseHelper.onFailure(), stays as it is. I should also confirm that getContentType() on SimpleMultipartEntity never returns null before its parts are added. In this test every part is added before posting, so that case does not come up.

For the test, I loop the existing upload scenario twice, building a fresh entity and a fresh answer holder on each pass. The first pass goes through HttpTools.getInstance().postFile. The second goes through HttpUtils.postFile with Yu.getContext() and isLoading set to false, so no loading UI is involved. On each pass the test waits for the response, asserts status 0, opens the returned result URL, and checks that its bytes equal the written file. This pins down that the header matches the body in both helpers, and the round-trip byte comparison confirms the file part arrived intact, not merely that a response came back. The file also needs an import for HttpUtils.